When the dispatch server asks a driver's device for its log of a given day, the app should upload that day's log file under the filename the server requested. This lets the operator inspect what happened on a driver's phone without physical access. The behaviour should be covered by a test.

StartTest already drives the service against StubServer. It logs in, reaches Main, and checks sticky EventBus events and notifications. Nothing yet checks what the app does when the server asks for a log. I want a test that writes a line through app.Logs.writeLog, queues a log request on the stub for the account with a filename and today's date, starts the service via loginToMain, and waits until the stub has received an upload. The date string uses the yyyy-MM-dd format. The service handling behind this, and the stub's requestLog and uploadedLog helpers, probably need work elsewhere, so I need to check those.

The assertions should fix two things. The upload's filename header must carry the requested name, and the body must contain the written entry in its "tag method: message" form. Using today's date keeps the test independent of a fixed calendar. Waiting on uploadedLog becoming non-null avoids timing races.

Separately, Main currently turns a failed fragment instantiation into a RuntimeException. I want it to show a short toast instead, so that a screen missing from this build does not crash the app.